The helper methods in CheckableGroup that read and set a view's checked state have an unexplained "2" suffix, `isChecked2` and `setChecked2`. The suffix makes them look like duplicates of something else and hides what they do. They should carry plain names that match the `Checkable` methods they wrap, and behaviour should not change.

CheckableGroup keeps a list of views and uses two package-private helpers. `isChecked2` returns `Checkable.isChecked()` when the view implements `Checkable`. `setChecked2` calls `Checkable.setChecked` on such views and otherwise does something else. They are called from `add`, from the loop that checks one view and unchecks the rest, and from `getChecked`. The "2" adds nothing, and why it is there is unclear. I'm renaming them to `isChecked` and `setChecked` and updating every call site in the class. They take a View argument, so the names don't clash with any no-argument `isChecked` on `Checkable`.

The bodies and visibility stay as they are, so behaviour cannot change. Both helpers are package-private, so other classes in the same package might call them. The only other way in is reflection. I still need to search the project for references. Existing tests of the group should still pass: adding an already-checked view clears earlier checks, and `getChecked` returns the single checked view or null.